In the couple-story header banner, a story with no love images sometimes shows another story's selfie. This happens because a recycled banner item keeps whatever picture it last displayed. A story without images should show no stale picture, so each slide displays only its own content.

In CPHeaderAdapter's bind logic, the "恩爱自拍" block loads the first entry of data.getLoveImages() into holder.iconIv through ImageLoader2.loadRoundedCorners. It only does this when the list is non-null and non-empty. When the list is null or empty nothing touches iconIv. Banner and RecyclerView items reuse their holders, so the view keeps the image drawn for an earlier position. It may also still have a pending request that lands later.

The fix is an else branch calling Glide.with(holder.itemView).clear(holder.iconIv). Clearing through Glide both cancels any in-flight request aimed at that view and resets its drawable. Calling setImageDrawable(null) directly would leave a late request free to overwrite it. ImageLoader2 probably wraps Glide, but that still needs a look to confirm the clear targets the same request manager. If a placeholder is wanted instead of a blank view, that is a separate choice. A test should bind a story with images and then bind the same holder to one with a null or empty list. It should check that iconIv ends with no drawable and that no delayed load repopulates it.